In EldaNixSource, the two rating callbacks onEntryMoved and onEntryMoveRequested take two Runnable parameters that are named simply runnable and runnable2. Nothing in the signature says which one runs when the rating request succeeds and which one runs when it fails. A reader has to trace both observer callbacks and the early-failure branch to work that out. That invites mixing them up when the methods are edited or called. I want the parameter names in both methods to state their roles plainly, with no change in behavior.

Both methods call addTrackToStation with a rating string and a ServiceRequestObserver. onEntryMoved sends "1" when the cached rating is -1 and "0" otherwise. onEntryMoveRequested sends "-1" when the cached rating is 1 and "0" otherwise. In the observer, onRequestFinished posts the first Runnable to the main thread. onRequestResult posts the second Runnable and shows an error built from the metadata with -150000. If the int that addTrackToStation returns is not a success per ErrorController.isSuccess, the method shows an error and runs the second Runnable directly on the calling thread. So the first Runnable is only ever the success path and the second is only ever the failure path, in both the asynchronous and the synchronous branches.

The cause of the confusion is only naming. The runnable/runnable2 pair hides that contract, and the existing comments have to explain it instead. Renaming the parameters to onSuccess and onFailure puts the meaning in the signature. A wrapper type or separate callback interface would also make the roles explicit. I'm not doing that, because these methods are overrides of ServiceWrapper, and changing their types would ripple into the base class and every caller. Renaming Java parameters does not affect the override or any call site, so nothing outside these two methods needs to change.

Every use has to be updated consistently, and there are three in each method: the postOnMain in onRequestFinished, the postOnMain in onRequestResult, and the direct run() in the early-failure branch. Missing one would not compile, because the old names would no longer exist. That gives some protection, but I should still check that the first name maps to success and the second to failure everywhere, and not swap them by accident. The surrounding comments that say "the failure runnable" stay accurate. Posting versus running inline is untouched, and so are the error codes.

Since behavior is unchanged, a test should pin the existing contract rather than anything new. A successful finish posts only onSuccess. A result callback posts only onFailure and shows an error. A non-success return from addTrackToStation runs onFailure immediately. Both methods should be checked, along with the two rating-value branches each one picks based on RatingCache.getRating.